The about screen's WeChat and QQ contact handlers copy the support id with a project-specific clipboard helper, ContactOpener.copyToClipboard. Elsewhere the codebase is moving off its own small helpers for app context, logging, hashing and directory creation and onto the shared utility library it already depends on. We want the about screen to copy the support id the same way. The copied text, the dialog wording and the order of copy before dialog must not change.

In XmbAboutFragment, onWechatClick and onQQClick each read a configured id through ContactSettings.getConfigValue. WeChat uses AdSwitchUtils.Vs.kf_wx with "example_service" as the fallback, and QQ uses kf_qq with "100000001". Each handler passes that id to ContactOpener.copyToClipboard and then shows a MessageDialog telling the user the id is already copied. That copy-then-dialog order is the contract. The comments state it outright, so whatever copies the text has to run synchronously before show.

The fragment does not yet use com.blankj utilities, and DeviceIdentity is being moved from AppContext, ErrorLogger, Hasher and a local FileUtils to Utils.getApp, Log.e, EncryptUtils and blankj FileUtils. The plan is to call ClipboardUtils.copyText in place of ContactOpener.copyToClipboard and drop the ContactOpener import. I'm not wrapping the library call in a new helper, because that would just rebuild the indirection we are removing. ClipboardUtils works through the application context, so Utils has to be initialised at startup. DeviceIdentity now relies on that as well, but where init happens still needs a check. The fallback literals and dialog text stay exactly as they are.

After this, I need to search the project for any other callers of ContactOpener before deciding whether the class can be deleted. I should also check that its copy did nothing extra, such as setting a particular clip label or showing a toast, that users would miss. A test should click each contact entry and assert that the primary clip holds the configured id, or the fallback when nothing is configured, by the time the dialog shows.